The record list adapter refers to itself and its nested view holder through the full package-qualified name com.vallevo.bp_recorder.RecordListAdapter, even though it is already in that package. The long names add noise. References should use the simple class name, and behaviour should stay exactly as it is.

RecordListAdapter extends RecyclerView.Adapter and gives its own nested exampleViewHolder as the type argument. It spells that as com.vallevo.bp_recorder.RecordListAdapter.exampleViewHolder. onCreateViewHolder builds the holder with the same fully qualified name. Inside the class, or anywhere in its own package, the simple name resolves to the same type. So the qualifier does nothing and only makes the code harder to read. I'm shortening it to RecordListAdapter.exampleViewHolder in both places. I could drop the outer name entirely, but keeping it makes it clear the holder is the nested type. Nothing about inflation, the listener passed through, or the data handling changes.

The same cleanup belongs in RecordInfoActivity, which declares and constructs the adapter with the long name. There the simple name probably resolves because the activity is in the same package, and the compiler will confirm that. Nearby casts on findViewById results can go as well, along with the qualified AdView field in GoogleAds. The only check needed is that the project compiles and the record list still shows and deletes rows as before.